Three tests open a study's book on its discovery detail screen: the copies-and-price test in BookDetailTest, the recommend-and-favour test in PraiseTest, and the no-deposit test in BorrowRequestTest. Each one repeats the same setup. It builds a FindBook from JSON keys, puts it in an intent under "findBook", and drives FindBookDetailActivity through Robolectric. When that setup needs to change, it has to be changed in three places, and the copies can drift apart. I want one shared way to open that screen from a book's keys, so each test states only the book it is about.

Each of the three tests builds its own FindBook from a JSONObject of keys. It then makes an Intent for FindBookDetailActivity with the book under the "findBook" extra and calls buildActivity(...).setup().get(). Only the JSON differs between them. BookDetailTest already has static helpers that the other test classes call, such as shows() and locate(), and a helper just above that builds a detail activity from an intent. So I'll add a static openFindBook(String keys) there, taking the raw JSON string and returning the set-up FindBookDetailActivity.

I'm passing the JSON string rather than a FindBook so that callers no longer need JSONObject, FindBook, Intent, Robolectric or RuntimeEnvironment. The method declares throws Exception, which covers the JSONException that the FindBook constructor can throw. The existing test methods already throw Exception, so callers are unaffected. PraiseTest and BorrowRequestTest then call BookDetailTest.openFindBook with their own keys and drop the imports they no longer use. BorrowRequestTest probably still uses Intent elsewhere, so I'll leave that import and check it compiles. Behaviour must not change: each test keeps its exact JSON, including the extra author, isbn and bookjpgs keys in the BookDetailTest case. The same assertions should still pass, such as "可借本数:1" and the recommend count of "0".